The NextCloud search streams results to the listener in periodic batches, but it has problems. Each search leaves behind a timer thread that never stops, and the response reader is never closed, especially when an error interrupts the read. The listener is also handed the live pending list, which is cleared right after the handoff, so it can lose or see partly changed results. Searches should clean up after themselves and deliver stable batches.

Right now the search method opens a reader on the response entity and starts a new `Timer()` that fires `searchTimer` after 1000 ms and then every 2000 ms. That creates a non-daemon thread. At the end only `searchTimer.cancel()` runs, which stops the task but not the Timer thread, so every search leaks one. If parsing throws before the end, even the task cancel is skipped and the flushes keep going. `responseContent` is never closed at all. I'll create the Timer as a daemon up front, keep a reference to it, and wrap the read loop in try/finally. The finally closes `responseContent` and cancels the Timer, so cleanup happens on the error path as well. I'm keeping the existing `searchTimer.cancel()` in place.

In `SearchCountDownTimer.run`, `onListLoaded(pendingResults)` passes the same list that the very next line clears, on the timer thread. A listener that holds the list or reads it later sees it empty, and the reader thread may be adding results at the same moment. I'll copy and clear inside `synchronized (pendingResults)`, then call the listener with the copy outside the lock so a slow listener doesn't block the reader. For that lock to mean anything, the places that add to `pendingResults` probably need to synchronize on it too; that still needs a look. A test should check that a delivered batch keeps its contents after the next flush, and that no timer thread survives a failed read.